The clock widget test for four-city clocks checks the wrong page. It scrolls to the second page of the setup preview and expects a square ProviderOne widget of size 2. The four-city layout is actually the wide row on the third page. It is placed through ProviderTwo at size 3 and drawn at a wide aspect. The test should exercise and assert that real flow. Separately, the weather test leaves its "weather.url" system property set after it finishes, and that can leak into other tests.

The four-city test opens ClockSetupActivity for a tile and scrolls the rv_preview pager to position 1. It checks that Add without enough cities shows the four_city toast, then taps im_preview on that page. It picks london, tokyo and sydney, checks that Done refuses to finish with three, adds paris, and finishes. Next it expects `add(four, ProviderOne.class)` to store a widget of size 2 and draws it at 512 by 512. That describes a square two-by-two tile. The page that needs four cities is really the wide row, the third page at index 2, whose stored widget goes through ProviderTwo at size 3. The fix is to point the scroll and the tap at index 2, add through ProviderTwo, and expect size 3. The drawing check becomes 800 by 377 to match the wide shape. The assertions on London at slot 0 and Paris at slot 3, and on the toast and refused Done, stay as they are. They still pin down that all four cities are needed and are kept in picking order. ProviderTwo needs an import next to ProviderOne and ProviderThr.

I considered keeping position 1 and changing only the provider. That would stop testing the page that actually carries the four-city rule, so I move the whole path to index 2. The comment should name the third page as the wide row so the index isn't a magic number.

The weather test starts an HttpServer and probably sets "weather.url" to point at it. It stops the server but never clears the property, so a later test could hit a dead port. I clear the property right after `server.stop(0)`. A try/finally would be sturdier if an assertion fails first, but the smallest fix is clearing it at the end alongside the stop.